The exit dialog runnable and several other classes call null checks through an unclear alias, kotlin.d.b.k, using calls like k.a and k.b. Readers cannot tell what these checks do. The calls should use the readable Kotlin runtime names so the intent is plain and consistent across the codebase.

Today ExitDialogRunnable.run copies the held GuitarActivity into a local and passes it to k.a(activity, "this") before building the exit dialog through ExitDialogFactory. The name k.a says nothing. From how it is used elsewhere, k.a with a value and a label probably asserts that an expression result is not null. k.b probably checks parameters. A bare k.a() probably throws a null pointer exception. I want the code to say this outright, so I am switching to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull here. The check, its label "this" and the dialog creation stay as they are.

The same mapping has to be applied the same way in the other classes that use the alias. ChordResultSharer needs checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. GuitarActivityBridge needs checkParameterIsNotNull. Any remaining kotlin.d.b.k imports still need a search so none are left behind. I also need to confirm that the Intrinsics class resolves against the Kotlin runtime the project bundles. A test should pin down that run still shows the dialog for a non-null activity.